The additional-insurance list screen for product configuration crashes or misbehaves in two situations. If the application has no main-insurance bound list yet, or the fragment's list of add-on products has never been loaded, leaving the screen or filtering the list throws a null pointer exception. When the list of already-bound add-ons is filtered, entries that sit next to each other are not all removed, so some already-selected add-ons still appear. The screen should open, filter and go back cleanly in every case, showing only add-ons that are not yet bound.

Two methods are involved. delDate returns early only when EIApplication.getInstance_2().getMainInsuranceBoundList() is null. Otherwise it walks insuranceMixBOs with index j and calls insuranceMixBOs.remove(j) whenever an entry matches a bound main product. onBackInFragment loops over the bound list's size with no null check at all, and then loops over insuranceMixBOs.size() to collect the clicked entries. So a null bound list crashes on back, and a null insuranceMixBOs crashes in both places.

The skipped entries come from the removal itself. Removing at index j moves the next element down into j, and then the loop's j++ steps past it. Two matching entries in a row leave the second one in the list. The smallest fix is to step the index back on removal with remove(j--), so the same slot is checked again. Walking backwards or using an iterator would also work, but either means reshaping a loop that also indexes the outer bound list. The post-decrement keeps the loop as it is.

For the null cases, I add insuranceMixBOs == null to the early return in delDate. In onBackInFragment I put the null checks into the loop conditions, so the method still builds messageList instead of bailing out early. mInsuranceMixBOs is left unchecked here; whether it can be null probably needs a look. Tests should cover adjacent matching entries being removed, back navigation with a null bound list, and back navigation with a null insuranceMixBOs.